FeedbackInteractor's cache is typed as an opaque helper, p_2, reached through its field `a`. That makes the feedback cache hard to read, tie to its purpose, or replace in tests. The cache should be an ordinary map from feedback id to FeedbackResponse, with lookup and caching behaving as they do today.

Today getFeedbacks asks `cache.a` for the id. On a miss it fetches from FeedbackRepository and stores the result under `response.id`. The cache type, p_2 from an unclear androidx.lifecycle import, tells the reader nothing. Callers must also know that the real storage sits behind a field called `a`. I'll type the constructor parameter as MutableMap<Int, FeedbackResponse>, call get and put on it directly, and drop the import. I'm not wrapping it in a dedicated cache class, because the only operations used are get and put.

The storing key stays `response.id`, not the requested id. If the two ever differ, the next call for the same id still misses. That is the current behaviour and I'm not changing it here. ServiceLocator is being rewritten in the same sweep, and its p_2 import is going away, so I need to check that it now passes a HashMap or similar map when building FeedbackInteractor. A test should show that a second call for the same id hits the cache and does not call the repository again.